The view method that pops up a single-button confirm dialog is called `showMessage2`, and its backing dialog field in the base fragment is `dialog2`. These names tell callers nothing about what the method does. Rename them so the intent is obvious at every presenter and view that uses them. Behaviour must not change.

Today `showMessage2` is implemented in the base fragment and in `BrowserActivity`. It ignores a null message and otherwise builds a dialog through `AlertDialogFactory.createConfirmDialog` with an empty title and shows it. In the fragment, the dialog is held in `dialog2` so that a previous one is dismissed first and any open one is dismissed in `onDestroyView`. The "2" only sets it apart from `showMessage(msg, flag)`. That is why `RsShQueryDetailPresenter` calls both side by side and readers cannot tell which to use. I'll rename the method to `showConfirmMessage` and the field to `confirmDialog`, since that is what they do.

This is a pure rename. The contract declaration in `BaseContract.View` probably has to change too, along with every caller. That includes this co-branding presenter's three error paths, the order, travel voucher, query detail and shop email callers, and any other implementers. The compiler will catch any I miss. No logic moves, so existing tests only need their method references updated. A small check that a null message shows no dialog still holds.